The status panel judges whether the player can afford something against the wrong number. It compares the cost with a gold cap instead of the balance the player can actually spend, so it can allow a purchase the player cannot pay for, or refuse one they can. The build panel already checks against the spendable balance, so the two disagree. The status panel should use the same balance, with a cost exactly equal to it still allowed. It should also follow the same drawing, per-frame update and image-loading conventions as the other screens.

Today StatusPanel loads its eight Fui images through ImageLoader.load, draws itself in render, and counts its warning cooldown down in tick, stopping at zero. canAfford returns this.count <= GameData.goldCap. The name goldCap reads like a limit, not a balance. The build panel decides affordability with baseCosts[type - 1] <= GameData.credits, so with the same money the two panels can give different answers. The fix is to compare against GameData.credits in canAfford. I keep the <= so that a cost equal to the balance still counts as affordable, which is what the comment in canAfford describes.

The method names also differ from the other screens. FuiPanel, the build panel and the loading screen all expose paint(Graphics) and update(), and they load images with ImageLoader.loadImage. StatusPanel should match them, so I rename render to paint and tick to update and switch its loads to loadImage. The image paths stay the same. I could keep the old names as thin wrappers, but then the canvas would still need special cases for this one panel, and the point is to drive every screen the same way. The callers probably live in IslandCanvas's state dispatch and still need a look so they call the new names. Any other caller of ImageLoader.load has to move to loadImage as well.

A test should pin down the boundary. With count equal to GameData.credits the item is affordable, with one more it is not, and changing goldCap alone no longer changes the answer. It should also check that update decrements the cooldown by one per call and never goes below zero.